Java-side code for the book listening controls cannot reach the listen config the way it expects. It needs to read the current part as a plain field, get the current media player, and start playing the current part without passing arguments. Without these, those listening controls do not work.

Right now `currentPart` is a normal Kotlin property, so Java only sees it through `getCurrentPart()`/`setCurrentPart()`. The player is exposed as `currentPlayer()`, and `playPart` only takes a `Pair<Int, Long>` (which is how `seekTo` uses it). The Java callers expect a `currentPart` field, a `getPlayer()` method and a no-argument `playPart()`. Other classes are getting the same treatment with `@JvmField` and small accessors, so I'll follow that pattern. I won't rename the existing members, because Kotlin callers still use `currentPlayer()` and `playPart(pair)`.

I'll mark `currentPart` with `@JvmField`. That drops the generated getter and setter, so I need to check for any Java code still calling `getCurrentPart()`. Kotlin call sites are unaffected. `getPlayer()` will delegate to `getCurrentPlayer()`, and `playPart()` to `playCurrentPart()`. The no-argument `playPart()` overloads by arity next to `playPart(pair)`, so nothing clashes.

A test should check three things. Java can read and write `currentPart` directly. `getPlayer()` returns the same player as `currentPlayer()`. `playPart()` starts the current part, just as `playCurrentPart()` does.